The modal drawer content reaches Compose through a set of small in-project holders for dimension lookups, box measure policies, alignments, modifier materialisation, node setters, the resources local and the text call, instead of calling the Compose APIs directly. The sheet content, sign-in wrapper and picker dialog are moving to direct Compose calls, and the drawer should match. The drawer's header box, divider, items and version label should look and behave as they do now, backed by the standard APIs, so no extra layer can drift from the library it wraps.

The drawer's composable body in ModalDrawerContent emits a header box by hand. It reads two dimensions, horizontalPadding and verticalPadding, builds a symmetric padding modifier, takes a box measure policy from BoxMeasurePolicies with CenterAlignment.boxAlignment, materialises the modifier through LayoutModifierApplier, and gets the node factory from ComposeNodeSetters.constructor. When the node is inserted or reused, ComposeSetters.update writes the measure policy, locals, key hash and modifier, and ComposeSetters.init runs keyHashInit. After the header come a divider padded by padding_medium, the drawer items, and a version label. The label's string comes from AndroidLocals.localResources, its start padding from DimenResources, its horizontal alignment from CenterAlignment, and it is drawn through TextBlock.text.

The problem is that every one of these steps goes through a local indirection instead of the Compose API it stands for. The neighbouring files are being moved onto ColumnKt, ComposedModifierKt, ComposeUiNode.Companion, PrimitiveResources_androidKt and Alignment.Companion, so the drawer is now the odd one out. I want each holder replaced by the library call it corresponds to. I am not adding a new local helper, because that would only replace the old indirection with another one.

Dimensions move to PrimitiveResources_androidKt.dimensionResource, which takes an extra changed-flags argument, and I pass 0 at all four call sites. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints still false. I need to check what CenterAlignment.boxAlignment actually resolved to, because top-start is the intended alignment for this header. The modifier goes through ComposedModifierKt.materializeModifier, and the factory comes from ComposeUiNode.Companion.getConstructor(). The four writes become Updaters.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old keyHashInit init becomes Updaters.update with getApplyOnDeactivatedNodeAssertion. The resources local becomes AndroidCompositionLocals_androidKt.getLocalResources(), and the label's alignment becomes Alignment.Companion.getCenterHorizontally().

The order of the node writes matters, and I keep it as it is: measure policy, locals, key hash, the deactivation step, then the modifier. The write into a reused node stays gated by the existing startReusableNode, inserting and useNode branches. The shouldExecute condition on the dirty bits is unchanged. So is the fallback that shows an empty string when the profile title is null, and so is the formatting of version_label with MENU_SOURCE_LABEL as its only argument. The label call changes from TextBlock.text to TextDisplay.Text. Its long trailing argument list and the 131064 default mask stay as they are, but I still need to confirm that TextDisplay.Text has the same parameter order.

Once the old holders are gone, the android.content.res.Resources, ComposableLambda and Function1 imports are unused and can be dropped. BoxKt, ComposedModifierKt, AndroidCompositionLocals_androidKt and PrimitiveResources_androidKt need importing. Updaters and TextDisplay must resolve in the package, so I will check that. If nothing else uses DimenResources, BoxMeasurePolicies, CenterAlignment, LayoutModifierApplier, ComposeNodeSetters, ComposeSetters or AndroidLocals once all the files have moved, they can probably go. That needs a project-wide search before I remove anything.

A test should pin down the drawer's visible result. The header's padding should equal padding_medium horizontally and padding_small vertically, and its content should sit at the top start. The divider should be start-padded by padding_medium. The version label should read version_label formatted with MENU_SOURCE_LABEL, be start-padded by padding_medium and be centred horizontally. A recomposition check should confirm that a null title still renders as empty and that the reused header node picks up a changed title without being recreated.